Several Kotlin files import library classes under local aliases. Lottie's view is imported as `AnimationView`, Gson as `JsonConverter`, the YouTube player types as `VideoPlayer` and similar names, and EventBus as `AdEventBus`. A reader has to look back at the imports to learn which library a name belongs to. I want these imports to use the libraries' real class names again, with no change in behavior. The loading animation's repeat count should also read clearly as "repeat forever" rather than as a bare number.

In the live wallpaper detail activity, `LottieAnimationView` is imported as `AnimationView` and Gson is imported as `JsonConverter`. The activity uses the aliases in three places: the `loadingView` property type, the point where the loading animation is built from `R.raw.loading`, and the call that serializes `EffectConfig` to JSON before it goes into the `wallpaper_setting` prefs. The aliases do nothing except hide which library is involved, so I will drop them and refer to `LottieAnimationView` and `Gson` directly. The loading view also calls `setRepeatCount(-1)`. I will swap the -1 for Lottie's `LottieDrawable.INFINITE`. That needs one more import. I expect its value is -1, so the behavior stays the same, but I should confirm that against the Lottie version this project uses.

The same cleanup covers the other files. In the ad binding adapters and in `DefaultRewardActivity`, the YouTube player, its listener and callback types, and EventBus get their plain names back. No renamed type clashes with another import in the same file, which is why dropping the aliases is possible at all. There is no new logic, so I don't need a new test. What matters is that each file compiles and keeps working: the JSON stored under `effect_config_for_service_$serviceIndex` is unchanged, the loading animation still loops without end, and reward events still post.